The one-to-one chat screen's layout binding does not work with the pieces it includes. The toolbar header, chat window, input bar and "no input bar" sub-bindings, and the reaction list, each expect different types and setters than the ones the binding uses. The head-to-head banner flag also reaches the reaction overlay as if it were a set of available reactions, when it should only shift the overlay down while the banner is visible. The screen should inflate and bind the way the window fragment binds its page. A pending request should show the acceptance strip in place of the input until it is accepted.

Right now the binding holds the included toolbar header as a LayoutChatToolbarHeaderBinding and pushes the toolbar view model into it through setChatToolbarVm. It hands the window view model to chatWindowBinding through setChatWindowVm, and gives both the input bar and the no-input-bar sub-bindings the input bar view model through setInputBarVm. Its local reactions list is typed as ObservableArrayList of ReactionItem. None of these line up with the bindings and model this screen now works against. The abstract parent is moving to extend OneToOneChatWindowBinding, exposes chatWindowBinding, inputBarBinding, reactionOverlayView and the other views under new names, and takes its page as the bindable oneToOneChat. So the impl's contained-binding types and setter calls have to follow.

The toolbar is the clearest case. Slot 21 of the inflated views is the toolbar header include, and it has to be cast to ChatToolbarBinding. That binding takes its model through setViewModel, so both the field and the call under the 50331648 mask change together. The window include takes its model through setBaseChatWindowVM. Both input-bar includes take setChatInputBarVM under the 51380224 mask, and I keep feeding the same chatInputbarVM to both, because visibility decides which one the user sees. The reactions list becomes ChatReaction to match what the overlay and the reaction bindings use.

The subtler fix is the head-to-head banner. Under the 50348048 mask, showH2HBanner already drives inputLayout through CommonBindingAdapters.bindValue. It is also passed to ChatReactionOverlayViewKt.setAvailableReaction, which treats a banner flag as if it described which reactions exist. What the overlay needs to know is only whether to offset itself vertically so it does not sit under the banner. I call setAddVerticalOffset on reactionOverlayView directly instead of routing through a static adapter. showH2HBanner is a boxed Boolean that can still be null before the view model fills it, so I use Boolean.TRUE.equals rather than unboxing. That treats null as no offset instead of throwing.

I leave the dirty-flag masks and the rest of executeBindings alone. The comment explaining 58720256 as 50331648 plus slot 23 still holds. The window binding and the overlay listener still move together with the window view model, and only the setter name inside that block changes. The overlay listener, showReactionView, the acceptance-strip values and the no-input-bar visibility keep their current adapters.

Other code has to move with this. The parent class's constructor and field list are being reworked, so the impl's constructor, which fills the parent's views from objArr, needs a look against the new parameter order. That order is positional, and the parent's comment warns that several D11TextView, ConstraintLayout and LinearLayout arguments can only be told apart by position. The generated binder mapping for the included layouts also has to produce the new binding classes. Sibling bindings such as the team-share message binding are getting the same kind of type and adapter-name alignment.

A Robolectric test should inflate fragment_one_to_one and register binders for the window, toolbar header, input bar, no-input bar, reaction overlay and input preview layouts. It should build a real OneToOneChatVM and bind it with setVariable(60, page), which is how the window fragment binds its page, and assert that the call is accepted. It should then pin down the pending-request state: the acceptance strip with its description is showing and the input bar is not, and the input returns once the request is accepted. It is also worth checking that the same input view model instance reaches both input includes, and that the overlay is offset only while the banner is shown.